The styling setup in FpFieldMath splits its helper calls across two static helper classes, Calculations and CellsCalculations. Some calls go to CellsCalculations, such as configureFlagsState, and others go to Calculations, such as setFlagAndGetWithSize and setupAndGetColor. Other writers and shape renderers in the codebase have the same split. The calls should go through CellsCalculations in a consistent way, so that helpers are easy to find and the older Calculations entry points can later be retired. The cell formats that this code builds must stay exactly as they are: font size, bold flag, colours, fills and borders.

Right now the format setup in FpFieldMath builds several CellFormat3 objects: dataStyle, headerStyle, grayStyle, thickBorderStyle and outlineStyle. Four of them get their font through Calculations.setFlagAndGetWithSize(style, true, 11), and the result is either coloured white or passed to CellsCalculations.configureFlagsState. The thick border colour comes from Calculations.setupAndGetColor(192, 192, 192, style).argb. The same method body therefore mixes two helper classes, and nothing about the operations explains why.

I am pointing these call sites at the CellsCalculations equivalents: setFlagAndSize for the font helper and applyPackedValue for the colour helper. The sibling files move to CellsCalculations in the same way, for example with copyLengthBytes, writeNestedEncoded, writeBytesSum and createHeaderPacket. I could leave both classes in use and only add delegating aliases, but that keeps the split that makes the helpers hard to find. Moving the callers is the cleaner fix. The replacements have to be drop-in. setFlagAndSize still has to return the font object so the chained setColor(Color2.white()) works and so configureFlagsState gets the same argument. applyPackedValue still has to return something with an argb field, and it has to have the same side effect on thickBorderStyle. I need to check both of these in CellsCalculations. I also leave the rest of the method alone: the fill patterns, the alignment value 8 and the applyElementFormats argument order.

Not every Calculations use goes away. BracketShape still calls Calculations.scaleDivideOffset, so the class itself stays for now and I only migrate the helpers that have a CellsCalculations counterpart. A test should render a pivot table with default formatting and compare the header, data, gray, thick-border and outline styles before and after this work. It should pin the size 11 bold white font, the black fill, the gray 128,128,128 fill, and the thick border colour 192,192,192.